The daily video-watch count uses the day of the month to decide when a new day starts. A user who last watched on the same date a month earlier keeps yesterday's count. Also, tapping the load button in the reload state should only ask the user to close and reopen the page, and a reward screen the user has left should stop reacting to database changes.

Today the listeners that decide whether the watch count resets (VideoWatchTimeListener, WatchAmountListener, WatchDayInitListener, RewardDayResetListener) stamp the day with DAY_OF_MONTH or DATE. On the same date one month later the stored value still equals today's, so no reset happens. I want a number that is different for every calendar day: YEAR * 1000 + DAY_OF_YEAR. It stays an int, so the existing Integer.parseInt reads and the equality or greater/less checks keep working. A formatted date string would also be unique, but it would mean changing every read. Values stored under the old scheme are small and will never match, so each user probably gets one reset the first time, which seems acceptable. The TODAY constants in this test and in RewardAdHostTest must use the same formula.

While I'm in this test I also want to pin down two behaviours. With buttonPlay showing "RELOAD", a tap on buttonAdLoad should only open the dialog containing "Cloase this page and open it again" and write no VideoWatchCount. After the user switches to the redeem tab, a new count written to the database should leave completeSpin at "0". The fragment code for both probably still needs a look.